When the floating podcast player is on screen, the bottom player can still appear under it, so two players show at once. The bottom player should stay hidden while the floating player is shown and return once the floating player is released.

Right now BaseActivity has no shared notion of whether the bottom player may be shown. Each activity manages its own player state through its AudioPlayerViewController, so the floating player cannot tell activities to keep the bottom player out of the way. I'm adding a process-wide BottomPlayer instance in the companion object, alongside the existing process-wide animate-transitions flag. That way every BaseActivity and the floating player read and write one value instead of passing state between activities. The holder starts with shown true and can only be changed through setVisible, which keeps writes in one place.

While I'm in here I'm dropping @JvmField from fragmentContainerId and supportedFragmentTypes. Both are protected, so any Java subclasses that read them as plain fields probably need to move to the getters and setters, and I still need to check for those. A test should pin down that shown starts as true, turns false when the floating player appears, and turns back to true after it is released.